The GIF search screen no longer lines up with the view model and paging helpers it depends on. The fragment refers to a search live data field the view model does not have, to an isLoading flag the scroll-state holder does not have, and to a click listener name that does not match the retry listener. The screen should build and work again. Reaching the bottom of the list should load the next page of trending or search results, search results should reach the screen through the view model, and the retry controls should respond.

Right now the fragment's setup creates a ScrollLoadState and sets isLoading on it, then hands it to a ScrollLoadListener along with a GifListObserver of type 0. But ScrollLoadState only has a public boolean named loading. The listener reads and sets that field. It only asks for more when dy is positive, no load is running, and the list cannot scroll further down. GifListObserver now implements Runnable. Its run method sets hasPendingSearch and then calls searchGifs or fetchGifs depending on isSearchActive. Its onChanged clears loading once a page arrives. So the flag has to be the same loading field everywhere, or the guard never resets and paging stops after the first page.

In searchGifs the fragment lazily creates and observes model.searchGifsLiveData. IconPackViewModel only has packsLiveData and statusLiveData, both MutableLiveData and both null until assigned. I'll point the search path at statusLiveData and keep the same create-if-null pattern that packsLiveData uses. I won't add a third field, because then the view model would no longer match its own comment about its two live data fields. I still need to check that whatever ConfigHolder(3, model) and the background IconTask post into is also statusLiveData, or the observer will never fire.

The two setOnClickListener calls on binding.d and binding.a should use RetryClickListener with the same indices, 0 and 1. The observer comment says the retry listener reuses continuationKey. I still need to check that RetryClickListener takes those arguments. A test should scroll a populated list to the end and check that exactly one extra fetch happens, that loading goes back to false after the page lands, and that items are appended rather than cleared. It should also check that a search result is delivered through statusLiveData.